The view classes hard-code colours as raw hex literals such as 0xFFFFFFFF and 0x00000000. This makes it hard to tell at a glance what colour is meant. Where a framework name exists for a colour, the code should use it, so intent is obvious and the style is the same across the views.

In OrderPopMenu the list gets its white background from the literal 0xFFFFFFFF. The popup's background drawable is a ColorDrawable built from 0x00000000. Both values have standard names in android.graphics.Color: WHITE and TRANSPARENT. Those constants hold exactly the same ARGB ints, so nothing about rendering changes. Touch interception and outside-touch dismissal depend on the popup having a non-null background drawable, and that drawable stays in place. I only need to add the Color import next to ColorDrawable.

The same pattern shows up elsewhere and I want it consistent. FilterView and TitleBarView set white backgrounds. BaseConFirmPop uses ColorDrawable(0) with a comment explaining that it is transparent. ImageCycleView's selected indicator dot is white. Half-transparent white (0x80FFFFFF) has no named constant, so I leave it as a literal instead of inventing one. No behaviour test is needed, since the values are identical. A quick visual check of the popups is enough.